The event scripts no longer agree on where the path types live or on how to reach the screen fader. This file still imports MovePath from the old movement package and dims the screen through context.fader. Point it at the shared motion package and the stage HUD's fade, so it matches the other event classes and keeps building.

Event4402B imports MovePath from app.movement. During the portal arrival it calls the portal's playIdleAnimation(false), dims the screen to half with context.fader.fadeTo(0.5f), and continues after a 0.7f delay. Sibling events are moving to a single motion package for MovePath and MoveAction, and they fade through a stage HUD object on the context. For example, Event4401B switches from context.fader.fadeTo(0.5f) to context.stageHud.fadeTo(0.5f). If this file keeps the old references it will probably stop compiling.

The fix is limited to swapping the import and the fader call. The 0.5f target and the delayed callback stay exactly as they are. I'm not keeping an alias to the old fader, because every caller is converging on stageHud. I still need to check whether this file uses posX/posY or walkPath anywhere, since those are being renamed elsewhere. A test should confirm that after case 4 the screen sits at half opacity and step 5 fires after the delay.